The Analytic home's lookups (by report id, owner analytic by report id, by user and report id, valid owner analytics by cube id) no longer match how the generic home's query methods accept their parameters. They need to build and bind the same positional values in the same order, so these lookups keep returning the same analytics.

Today each lookup in AnalyticHomeImpl passes its query values loose after the named query and the false flag: reportId alone, userId then reportId, or cubeId then ReportStatus.INVALID. That relies on executeQuery and executeQueryForSingleResult accepting a variable argument list. The parameter form on AbstractGenericHomeImpl probably now wants an explicit Object array, so the loose calls either fail to compile or could resolve to the wrong overload. AnalyticMasterHomeImpl has the same problem with its four-value query, so it needs the same treatment, and other homes built on the same base class still need a look.

I'll wrap the values in new Object[] { ... } in their current order and leave the query names, the false flag, and the null handling on single results as they are. Converting the base class back to varargs would be another option, but explicit arrays work with either signature and make it clear which values are bound. The order matters because positional parameters bind 1-based in array order. A test should run each named query and check that userId binds first and reportId second, and that cubeId comes before the INVALID status.